Product section cards in the home lists should respond to taps and fill their row across the whole item, not only on an inner card view. Clicks and the holder's root should use the layout's top-level view, matching the other home list holders. That keeps hit areas and recycling behaviour consistent.

SectionViewHolder passes listSectionProductItemBinding.cardView to the RecyclerView.ViewHolder constructor. It also attaches its ClickDispatcher with code 29 to that same card view. The holder's itemView is therefore the inner card rather than the inflated layout's root. That is probably fragile: RecyclerView expects the view the adapter hands back to be the one it attaches, and taps outside the card get lost. The binding exposes rootView, and the sibling holders that share ListSectionProductItemBinding, FeaturedViewHolder and SecondaryFeaturedViewHolder, are moving to rootView as well.

I switch both the super call and the click listener to rootView, so itemView and the tap target stay the same view. I keep code 29 and the adapter as the listener. I could keep the listener on cardView, but then the padding around the card would stay untappable and the holder would differ from the others. One thing still needs a look: the adapter's onCreateViewHolder should inflate the full layout. A test should check that itemView equals binding.rootView and that a tap on it dispatches code 29.